On an approved application's detail screen, 去盖章 opens the scanner. When the user scans a plain (non-networked) seal, the stamping starts and the scanner closes, but the user lands back on the detail with no next step. The app should instead go straight to uploading the stamped files for that application. After the upload, the detail should show the new count. Scanning a networked seal still starts its session as now. In that case, and when the wrong seal is scanned, no upload screen should appear or be left behind.

Right now the tv_goto_seal handler in the detail only starts ScanToSealActivity, with "applyid" and "sealname". A plain-seal scan moves the application to STAMPING, sets ChooseUploadFileActiv.scanState to 1 and finishes the scanner. Nothing reads that flag, so the user is simply back on the detail. ChooseUploadFileActiv is only a thin subclass of UploadSealFile holding the static flag, so the flag is set but never acted on.

I could have the scanner start the upload itself for a plain seal. I could also have the detail check scanState when it comes back to the front. I'd rather have the detail start both screens at once with startActivities: the upload, marked with a "scan" extra, sits underneath and the scanner sits on top. The scanner's job stays the same, and whatever screen the scan finishes back to decides for itself. In ChooseUploadFileActiv's init, after super.init, it finishes when it was opened with "scan" and scanState isn't 1. This depends on the lower activity only being created when the scanner finishes. That is probably how a startActivities stack behaves, but I should confirm it for this activity.

Edge cases. A networked seal opens the session and finishes the scanner, so the upload underneath must close. A wrong seal or an unreadable code brings up a dialog. If the user then leaves the scanner, the upload must also close, which the scanState check covers. init resets scanState to 0 every time, so a stale 1 can't keep a later scan-opened upload alive. Opening it from tv_upload without the extra never triggers the finish. I also need to check whether SealApplyActivity reaches this same tv_goto_seal handler, since the tests drive that class.

For tests, the networked-seal test should take the second intent that gets started and open it after the session starts, then assert that it is finishing. The plain-seal test has to go through the detail's 去盖章 rather than opening the scanner directly. It should check that the upload is still open after the scan, pick a file through btn_upload_pick, and see the upload finish. Then tv_size_num_after on the detail should read "1". The old assertion that scanState equals 1 gives way to checking this real outcome.